The exit screen's view binding exposes its views under names that do not follow their layout ids: the view with id btn_exit is reached as exitButton, ib_back as backButton, iv_iso as isoImage, and so on. This makes the layout hard to match against the code that uses it. The binding names should follow the ids the usual way, and the screen should look and behave exactly as it does now.

In initView, ExitActivity sets click listeners on the back and exit views. It reads the upload and download speeds and the duration before VpnController.saveSession and reset, and writes them into three text views. showCountryFlag puts the flag for the group's isoCode into an image view. ActivityExitBinding's bind() looks these views up by R.id.btn_exit, ib_back, iv_iso, tv_download_speed, tv_duration and tv_upload_speed, but stores them in fields with unrelated names. I rename the fields to the camelCase form of each id: btnExit, ibBack, ivIso, tvDownloadSpeed, tvDuration and tvUploadSpeed. I then update the activity to match. Renaming the ids in the layout to fit the old field names would also work, but it would touch every R.id reference. The id-derived names are also what view binding normally produces. nativeContainer already matches its id, so it stays as it is.

Nothing about behaviour changes. The same ids are looked up, the field types stay the same, and the read-before-reset order stays the same. ibBack stays a TextView even though the prefix suggests otherwise; why it has that prefix is unclear, so I leave it. SummaryExitActivityTest still uses the old field names and has to switch to the new ones. It should still check that upload reads about 2.0 and download about 4.0 kilobytes per second, within 0.2. It should also check that the duration text is shown unchanged, that pressing back leaves the main activity running, and that pressing exit finishes it.